GameNewActivity relies on old names for the shared trip field and for the call that checks trip/story progress. Elsewhere these are now consolidated into single shared names. As a result it no longer matches the shared state and request helper that the other game screens use. Align it so that trip lookup and the finish/end dialog flow work consistently.

Today the activity has a fallback chain for the trip. It tries the bundled "bundle.trip" object first, then reads AppConfig's trip field, then looks for "bundle.trip.id". AppConfig now exposes the in-hand trip as currentTrip, next to scanTrip. The old trip field reference should therefore read currentTrip, or the fallback points at a name that no longer exists. Likewise, showTripFinishOrTripEndDialog calls getTripFinishStatus with the trip id and team id. The map and task-detail fragments are moving to getTaskStoryGo for this same trip/team progress query, so I use that here too.

I keep the fallback order and the callback handling unchanged. Only the referenced names change. That behaviour then depends on getTaskStoryGo returning the response shape the existing callback expects, which still needs a check in HttpRequestHelper. A test should check two things. With nothing bundled, currentTrip is picked up. And the dialog flow receives a correctly parsed finish status.